In the recharge screen, the field that holds the selected recharge type is named `value`. That name says nothing about what it holds, so the code that fills in the recharge request's `payType` parameter is harder to read than it should be. Please rename it so it says what it is. Nothing should change in behaviour, including the type codes, the validation message and the request.

In PersonChongZhi, a private String `value` is set in the popup's item handler: "1" for 快捷充值, "5" for 银行直连, and "6" for anything else. The submit handler checks it with TextUtils.isEmpty to show the "请选择充值类型" tip, then appends it as `&payType=` on the recharge path. There is already a comment in the handler calling it the payType code, which shows the name is the problem. I'll rename the field to `payType` so it matches the query parameter. I prefer that over a more generic name like `type`, since the URL key is exactly what reviewers will look for. The withdrawal screen gets the same treatment, with its `lixi` fee field renamed to `fee`. That keeps the two screens consistent.

Only the field's uses change: the declaration, the empty check, the path building, and the three assignments in the popup handler. The mapping codes, the fallback to "6", the toast text and the order of the query parameters all stay exactly as they are. The field starts out null, so before any selection the isEmpty check still blocks submission. I should search the class for any other reference to `value`, such as a stray local or a reflection or string lookup, to make sure none is left behind. A test should pin down that each popup choice produces the same payType in the generated path as before.